On the TV drama detail screen, clicking an episode and then leaving the screen before the history check finishes can crash the app. Clicking episodes again while one is still loading starts duplicate lookups and can launch playback more than once. Leaving the screen mid-lookup should no longer crash, and further episode clicks should be ignored while one is already loading.

Today checkHistory launches a coroutine on Dispatchers.IO that calls requireContext() from the background to build the history DAO. Back on Dispatchers.Main it either calls goToPlay or shows the resume dialog, which also calls requireContext(). None of this is tied to the fragment's lifecycle, so if the fragment detaches during the database query, requireContext() throws. My fix is to capture the context once on the calling thread before the launch and use that for the DAO. Each main-thread block then returns early when activity is null or isDetached, so the direct goToPlay call and the dialog only run while the fragment is still attached. Moving to a lifecycle-bound scope would be cleaner, but it would change more than I want here.

In onItemClicked, an episode click calls showLoading() and starts VodTool.getItem with no guard, so rapid clicks stack requests. I'll also require !isLoading. That probably comes from the base class, so I still need to check it is set by showLoading and cleared on every path, including errors. Otherwise clicks would stay blocked. Tests should cover detaching during the lookup with no crash and no playback, and a double click producing exactly one getItem call.